The snapshot video track API exposes an unclear reactive type, `u_2`, instead of RxJava's `Single`. That makes callers awkward and inconsistent with the rest of the code. `getSnapshotVideoTrack` should return `io.reactivex.Single<VideoTrack>` so callers can compose it with standard RxJava operators.

ProjectCompat.getSnapshotVideoTrack casts the project to DefaultProject and returns whatever its getSnapshotVideoTrack gives back, typed as the unclear `u_2<VideoTrack>`. DefaultProject builds that job with single-letter operators (o, l, p, c) that read as just, flatMap, map and cache. The join task's `toSingle` in SequenceBuilder already returns a `Single`, but it is created via `Single.n`. I'm moving all of these to the real RxJava `Single` API: just, flatMap, map, cache and fromCallable. This makes the types line up end to end. In this file that means swapping the import and the return type. Callers of ProjectCompat.getSnapshotVideoTrack probably need updating too and still need a look.

While here, I'm also typing the raw NodeList in toChildArray as `NodeList<? extends Node>`. This removes a raw-type use without changing behaviour. The ClassCastException for non-DefaultProject arguments stays as is.

A test should pin down two things. First, subscribing to the snapshot Single twice runs the join only once, because of cache. Second, an existing cached file returns the track with its path set and does not join again.